Some local names in the recent-apps loader say the wrong thing. The map that collects each package's storage total is called recentApps2, and the app-op mode read for usage-stats access is called accessibilityStats, though it has nothing to do with accessibility. A one-off local also exists only to hold a one-millisecond delay. Readers of the storage ranking and the usage-access gate have to work out what these values really are. I want names that describe their contents, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the storage scan, each package's appBytes, dataBytes and cacheBytes from its storage stats are added together. A package is put into a map only when that total is above zero, and then the ten largest entries are listed. The map is called recentApps2, which suggests a second list of recent apps instead of a package-to-size table, so I'll rename it sizeByPackage. In the usage loader, the value returned by appOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS is stored as accessibilityStats. It is really an app-op mode that gets compared with MODE_ALLOWED, so I'll call it mode. Near the top of the per-package loop, initialDelayMs is a single-use local that only feeds delay(). The comment above it already explains the one-millisecond pause, so I'll pass the 1 directly and keep the comment.

I'm sticking to local renames rather than pulling the delay into a named class-level constant or reworking the scan. The comment already documents the value, and a constant would just spread a magic number that appears once. One catch with sizeByPackage: inside the loop there is a separate local called total for each package's byte sum, which shadows the outer total that holds the package count. I won't touch it here, but the new map name shouldn't collide with either. A nearby check also has a trailing "// collectIssues" marker after a closing brace, and I'll drop it in the same tidy-up. The remaining files in this pass probably need their own check that no reference to the old names is left.

Because nothing observable changes, tests should cover behaviour, not names. The storage listing should still skip packages whose total is zero and still return at most ten entries sorted by descending size. Usage loading should run only when the app-op mode is MODE_ALLOWED, and it should set needsUsageAccess to false in that case. The loop should still suspend between packages so that an outside state change is picked up before the next lookup.